The view-binding classes for the transfer adapters and the managed screens look up their views through a `ViewFinder` helper. That helper is imported from a different package depending on the file, either `finder` or `binding`. These classes should use Butter Knife's own lookup utilities, so that binding comes from one consistent source across the app and stays maintained along with the library.

At the moment `FrequencyAdapter$AccountSelectionHolder_ViewBinding` imports `finder.ViewFinder` and binds `frequencyView` and `textFrequency` with `ViewFinder.requireViewAsType`. Sibling bindings do the same job in different ways. Some import `binding.ViewFinder` and call `findViewAsType` or `findRequiredViewAsType`. Others call `requireView` for plain views. So the same task goes through separate helpers in separate packages. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same view, id, field-description and class arguments. I am switching each call to that and importing `Utils` in place of `ViewFinder`. I am not trying to unify the two `ViewFinder` copies, because that would keep a parallel helper alive.

For this class the ids, field names and types stay as they are. `StrategyEditActivity_ViewBinding` currently calls `findViewAsType`, and whether that helper already fails when a view is missing still needs a look. Mapping it to the required variant may tighten how a missing view is handled. Every other binding that references `ViewFinder` has to change too. After that, I should check whether either `ViewFinder` package is still used anywhere before I remove it. A test should inflate each holder's layout, confirm that the fields bind, and confirm that a missing id throws with the quoted field name.